When the first Yun Jian Qing Lian effect (YUN_JIAN_QING_LIAN_1) runs out, nothing happens. The end-of-effect handling for that effect is never reached, so whatever the effect is meant to do on expiry gets skipped. The effect should finish the way the other mod effects do, with its expiry logic running whenever it wears off.

The mob-effects class sends expiring effects to their end procedures through one long else-if chain that checks effectInstance.getEffect().is(...) against each registered effect. The comment on the last branch says plainly that an effect matching no branch is ignored, and that a new end procedure needs its own else-if. YUN_JIAN_QING_LIAN_1 has no branch, so its expiry drops through silently. The fix is to add a branch that calls YunJianQingLian1DangXiaoGuoJieShuProcedure.execute() and to import that procedure. I'll put the branch near the end of the chain, after XUEYINGLIUHUABUFF and before the final ZHENDIJIANBINGKAIBUFF branch. Order doesn't affect correctness because each effect matches exactly one branch.

The procedure takes no arguments, unlike the others in the chain, which get the entity or the level and position. I'll call it with no arguments, and I still need to check that its body really doesn't depend on the entity. Replacing the chain with a map lookup would be a larger refactor than this needs. A test should give an entity the effect, let it expire, and check that the procedure's side effect is there afterward.